The platform-specific defaults classes name their private singleton fields with arbitrary numeric suffixes: instance2 for Linux, instance3 for Windows, instance4 for Mac. The numbers carry no meaning and make the classes look inconsistent. Each field should be plainly called instance, with behaviour unchanged.

In WindowsDefaultProperties, the static singleton is a private field called instance3. The synchronized getInstance() lazily creates a WindowsDefaultProperties on first call and returns it afterwards. The Linux and Mac subclasses follow the same pattern with instance2 and instance4. The suffixes probably exist to avoid confusion with a field in DefaultProperties, but the fields are private static. Naming each one instance does not alter how the subclass's getInstance() behaves. If the base class also has a static field called instance, the subclass field only hides it, which is the separation the comment already describes. I still need to check whether a base-class field with that name exists.

The rename is local to each class: the declaration, the null check, the assignment and the return. I will apply it to all three platform classes at once so they stay consistent, and leave the comments alone. Because the field is private, no other code should refer to it, though a quick search for instance2, instance3 and instance4 is worthwhile. A test should confirm that WindowsDefaultProperties.getInstance() returns the same WindowsDefaultProperties object on repeated calls, and that this object is a different one from what DefaultProperties.getInstance() returns.